The Robolectric suites that drive the editor, including SVGViewerTest, leave background threads and static tool state behind after each test. The next test can then inherit half-finished work or a changed tool mode and fail depending on the order tests run in. Every test should start clean.

At the moment only GalleryJobsTest cleans up after itself. Its @After method waits until the AsyncTask thread pool reports no active workers. The editor's static tool state (StyleManager.order, PaintManager.special, Selection.paste, DesignMainView.mode and the like) gets reset at the start of EditorDriver.newProject. That covers only tests that open a new project through that path. SVGViewerTest has no teardown at all, so work it starts can still be running when the next test class begins. Copying the thread-pool wait into every class would duplicate it. Leaving the reset inside newProject would miss tests that reach the editor some other way.

My plan is for all of this to sit behind one shared EditorDriver.endThreads() and to call it from an @After in each suite. SVGViewerTest gets that teardown here. The static resets probably move into the same helper. Afterwards it is worth checking that tests which relied on the reset happening at the start of newProject still see a fresh state. A check that the tool mode is back to draw after a test that changed it would pin this down.